Dragging the sliders on the timeline editor (envelope keys, keyframes, colour adjust) crashes with a ClassCastException as soon as a drag starts or ends. The slider action callbacks expect the event to be a different type from the slider that actually sends it, so no edit from these controls goes through and none reaches undo history. The sibling callbacks for strength, chroma key and audio style have the same fault. Slider drags should run in every mode, and the state captured at drag start should be the pre-edit track list that the end-of-drag step records.

In this handler, onActionStart and onActionEnd both switch on mode, and each branch first casts actionEvent to ViewHolderImpl. The result is never used, so the cast only asserts the event's type, and the comment says any other event throws ClassCastException. The events these callbacks receive are probably slider events, so the check fails. In modes 0 and 1, onActionStart stores ClipAnimator.snapshot(clip) in objectRef.element. onActionEnd then casts that value to List and passes it to recordTrackChange or commitKeyframes, so the stored value has to be a List.

My fix is to cast to ValueSlider in every branch of both methods. I could drop the casts, since the variables are unused. But keeping them keeps the explicit type check and matches the sibling callbacks, which I am moving to ValueSlider the same way. At the start of a drag I capture the clip's tracks with ClipAnimator.copyTracks(clip) instead of snapshot. Copying the tracks gives onActionEnd a List that describes the pre-action state, which the comment on that call asks for. I still need to check what snapshot returns, because a value of the wrong type would make the List cast in onActionEnd fail.

Several edge cases do not change. The default mode stores nothing at start. At end it still expects objectRef.element to already hold an Action2 and throws if it is null. Mode 1 still goes through ClipAnimator.INSTANCE for commitKeyframes and updateKeyframeSummary. Mode 0 still refreshes the audio keys label. Other callbacks need the same treatment. TimelineStrengthAction and TimelineRenderCallback move their casts to ValueSlider. TimelineEditorTask moves its cast too and captures audio state with AudioSettings.copyOf. I also need to check any remaining callbacks that cast these events to the old types.

A test should fire start and end with a ValueSlider event in modes 0 and 1 and assert that no exception is thrown. It should also assert that recordTrackChange or commitKeyframes receives a list equal to the tracks as they were before the drag, even if the clip is changed in between, which checks that the captured value is a copy and not a live reference. For the default mode, a ValueSlider event should get past the cast and reach updateAdjustColor.